The task that saves picked images into a document folder still calls null-check helpers and a view-model member whose names give no hint of their purpose. It also imports the shared view model from its old package. As a result, the home screen can't observe a saved result in any readable way. It should learn which folder was just written so it can open it, or receive null when the save has no folder to point at. The task should check its inputs with the standard Kotlin runtime checks and publish its result through a clearly named observable "selected category" on the shared view model. Its behaviour should otherwise stay the same.

The image save task takes an activity, a ClipData of picked images, the shared view model, an optional output directory and a save mode. It guards its constructor arguments, params, each clip item and its Uri with calls to h.n.b.d_2.f and h.n.b.d_2.b, and what those names mean is unclear. When it finishes with a non-null file, probably in onPostExecute, it calls viewModel.pages.h. It passes null when outputDir is null and saveMode is 0. Otherwise it passes a DocCategory built from the result's name and path. The helper names hide what happens, and the view model is imported from app.databinding.viewmodel. The home screen needs that value under a name it can observe, from the app.viewmodel package.

I'll replace the guards with Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned from platform calls. I'll keep the same message strings so any failure still names the value involved. The result goes through viewModel.selectedCategory.setValue, and the only change is where the value lands. I'm choosing setValue over postValue because this callback probably runs on the main thread, which is what setValue requires. postValue would add a needless hop, and two posts in quick succession could collapse into one. I'm keeping the explicit (DocCategory) null cast so the null branch stays unambiguous.

The null branch matters. A save with no output directory in mode 0 still publishes null, and HomeFragment, or whoever observes, has to tolerate it. A null result publishes nothing at all. The page export task needs the same treatment, and the new MainActivity writes selectedCategory directly after a single-image scan. Since three call sites depend on it, I still need to check that SharedViewModel in app.viewmodel exposes selectedCategory as a mutable LiveData of DocCategory. I also need to confirm the Kotlin stdlib is on the classpath so Intrinsics resolves.

A test should run the task to completion with a real output directory and assert that selectedCategory holds a DocCategory whose name and path match the returned file. A second case should use a null outputDir with saveMode 0 and expect null. A third should pass null clip data or a null context to the constructor and confirm it throws a NullPointerException rather than failing somewhere later.